DisposableContainer has two names for each operation (add/a, remove/b, removeOnly/c, plus delete). They are default methods that forward to each other. If an implementation overrides neither name of a pair, nothing catches it at compile time, and the first call recurses until the stack overflows. The container should expose one plainly named add, remove and delete that every implementation must provide.

Today each default method forwards to its partner: add calls a, a calls add, and the same for remove/b and removeOnly/c. delete forwards to removeOnly. An implementation works only if it overrides at least one name of every pair. CompositeDisposable overrides remove and removeOnly, while CompositeDisposable3 overrides a, b and c. A missing override still compiles and then loops forever at runtime. The one-letter names also tell readers nothing. I could keep the pairs and document them better, but that keeps the trap. Instead I am making add, remove and delete abstract and dropping removeOnly and the one-letter methods, so the compiler enforces the contract.

This means renaming the overrides. CompositeDisposable's removeOnly becomes delete, and CompositeDisposable3's a, b and c become add, remove and delete. Both remove methods must now call delete internally. Callers such as SingleScheduler's tasks.a and the disposables5.a call in SolarisAccountInformationActivity switch to add. Any other caller of a, b, c or removeOnly probably needs the same update, and the compiler will point them out. Tests should pin down three things: remove disposes the item only when it was found, delete removes without disposing, and both return false once the container is disposed.